The blob histogram reports wrong standard deviations for both area and brightness. The formula does not compute a variance, so stdDevArea and stdDevBrightness come out with nonsense values. They should be the true spread of the histogram data, so they can be trusted alongside the means.

Right now m2 is asumsq divided by the absolute value of acount minus meanArea squared. The brightness case does the same with bsumsq, bcount and meanBrightness. That is not a variance. It mixes a count with a squared mean. Worse, meanArea has already had minArea added and been divided by fscaleArea, so it is not even in bin units. The Math.abs looks like it was there to hide negative denominators. The correct form in bin units is the mean of the squares minus the square of the mean: asumsq / acount − (asum / acount)². The existing Math.sqrt(m2) / fscaleArea then converts it correctly, and the offset by minArea rightly drops out.

I keep the same structure for brightness. Floating-point rounding could make m2 slightly negative when all the values are equal. That would give NaN, so it is probably worth a look. A test should check a histogram with known values against a hand-computed standard deviation, plus a single-value case expecting zero.